The watch face settings screen misjudges how dark a colour is. Bright, green-heavy colours such as pure green count as dark, so the contrasting elements picked for them look wrong. The wearable client opened for the screen also stays connected after its view is torn down. Both should be fixed.

isDarkColor weights red by 0.299, green by 0.25 and blue by 0.114. These weights add up to only 0.663. White therefore scores 0.337 instead of 0, and green barely counts. Pure green scores 0.75 and is called dark, even though it is one of the brightest colours. I'm switching to the usual 0.587 weight for green so the weights sum to 1. White then gives exactly 0 and black gives 1. Pure green drops to about 0.413, which is not dark. The cut-off stays at 0.5 with >=, so exactly 0.5 still counts as dark. I'm fixing the example in the comment to match. A test should pin down white, black and pure green, plus greys at 127 (just over 0.5, dark) and 128 (just under, light).

The wear client is built in onCreateView, but nothing closes it. onStop only calls super. I'm tying the disconnect, wearClient.c(), to onDestroyView so its lifetime matches the view that created it. If I did it in onStop, a fragment that stops and restarts without rebuilding its view would be left with a dead client. A test should check that the client is disconnected once the view is destroyed.